Exporting a connection to the phone's contacts does not work correctly. When the person already exists in the address book, the export does not attach the new details to that person's contact and may touch unrelated contact records. The simpler export path writes a single malformed row, so name, title, company and the phone, e-mail and website entries either go missing or overwrite each other. Both export paths should store every detail against the right contact, whether it is new or already present. Separately, the connection list lookup opens a database instance on each call and never releases it.

In `exportConnection`, an existing contact gets a `newUpdate` on the bare `RawContacts.CONTENT_URI`, with no id appended and no selection, so the update is not limited to that person's raw contact. Every data row after it uses `withValueBackReference(RAW_CONTACT_ID, 0)`. That works for a fresh insert because operation 0 returns the new row's URI. For an update, the back reference is probably not a usable raw contact id, since an update result carries a count and not a URI. So the existing-contact branch never attaches its rows to the right raw contact. There is a second mismatch: `getRawContactIdByUser` appears to return a contact id (`exportToContact` builds a `Contacts.CONTENT_URI` path from it), while data rows need a raw contact id.

`exportToContact` is worse. It puts `Contacts._ID` and the `Intents.Insert` extras (NAME, JOB_TITLE, COMPANY) into one ContentValues and inserts that into `Data`. Those keys are intent extras, not Data columns, and no MIMETYPE is set. Inside the account loop the raw contact id goes into `values` instead of `detailsValues`, and `putAll` merges every account into the same map, so later accounts overwrite earlier ones. The single insert can never describe more than one data kind.

I want one small lookup that turns a contact id into a raw contact id by querying `RawContacts` where `CONTACT_ID` matches, taking the first row and closing the cursor. Both export paths need it. In `exportConnection` the existing-contact update then targets `ContentUris.withAppendedId(RawContacts.CONTENT_URI, rawContactId)`. A small builder helper creates each Data insert with a fixed `RAW_CONTACT_ID` when the contact exists and keeps the back reference to index 0 when it is new, so raw-contact-first ordering still matters only for the new case. I'll update the javadoc to say this. I'd rather keep the one batch and branch per row than split the existing case into separate calls, because the batch keeps the insert case atomic and the helper keeps the name, title, company and account rows consistent.

For `exportToContact` I'll follow the same model with plain resolver calls. If no contact exists, insert an empty raw contact and parse its id. Then insert a StructuredName row, each account's detail row on its own, and an Organization row carrying title and company through the insert call that already sits after the loop. When the contact is new, the returned URI becomes the raw contact URI instead of the result of the malformed Data insert. When it exists, it stays the `Contacts` URI built from the looked-up id. The javadoc needs rewording to match.

Some edge cases need care. A contact can have several raw contacts, and I just take the first. Title or company may be null. ContentValues accepts null, and `exportConnection` still skips empty fields through `TextUtilsFrame.hasText`. Also unrelated to contacts: the connection-list code calls `getConnectionByUserId(Realm.getDefaultInstance(), currentUserId)` and never closes that instance. I'll switch to the overload that takes only the user id, after checking that it manages its own Realm lifecycle.

Tests should cover four things. For an existing contact, the update hits only the resolved raw contact's URI, and every data row carries that raw contact id, not a back reference. For a new contact, the raw contact insert is still operation 0 and later rows back-reference it. In `exportToContact`, each account produces its own Data row with the right MIMETYPE and raw contact id, the name and organization rows are written, and the returned URI has the expected shape in both the existing and new cases.